When a user snippet's status text changes by itself, the status view keeps its old visibility. A cleared status leaves an empty view on screen, and a newly set status may stay hidden. Visibility should always track whether the current status is empty.

The binding computes statusVisibility as GONE (8) when userSnippet.status is empty and VISIBLE (0) otherwise. It does this only in the branch that runs under the 0x2001 dirty mask. The status text is applied to statusText under 0x2081, which also fires when only the status bit changes. In that case the text updates but the visibility stays whatever was last computed, so the view and its text disagree.

Rather than rework the dirty-flag bookkeeping for statusVisibility, I will recompute visibility in the same 0x2081 block that sets the text. I base it on the local status value, so the two cannot drift. I guard it with a null check on userSnippet so a null snippet does not suddenly hide the view. I also update the comment to match. A test should change only the status, to empty and then back to non-empty, and assert that statusText becomes GONE and then VISIBLE.